The minimum page size of 20 emails appears as a bare literal in several request classes: the unseen-messages request, in both the initial load and the load-by-time, and the database messages request. If someone changes the page size in one place, the others drift out of sync. The same page minimum should hold everywhere, defined once.

Right now GetUnseenMessagesRequest uses a hardcoded 20 in two places. The initial load passes it to Email.getEmailsForUnreadFolderWithLimit. The time-based load uses it as the floor in Math.max(Email.unseencountOfEmailsForTime(time), 20). GetDbMessagesRequest repeats the same floor when it computes its count from folder.countOfEmailsByTime. The comments next to these lines describe the same rule: never below 20, and grow to the match count when that is larger. So this is one concept spread across files as magic numbers. I'll name it once as a page-size constant on InboxFolder, since the paging is folder-oriented, and reference it from each site. In this file that means adding the InboxFolder import.

Behaviour should not change. The value stays 20, and the max-with-count logic stays as it is, so 5 matches still give 20 and 35 still give 35. A test should pin down that both the unseen request and the DB request return at least the page size when few emails match, and return the full match count when more match. I should also search for any other literal 20 used as a page size and point those at the constant too.